On the players-of-a-match screen, tapping your own row opens the avatar manager dialog. It should open your profile instead, which is where a player now goes to look at and manage their own details. This screen also still relies on shared toolbar and navigation helpers, plus an adapter and argument classes from older packages. It should use the same navigation conventions as the rest of the online screens, so it keeps working as that older code is retired.

Right now OnlineMatesFragment wires its toolbar through ToolbarNavigation.setup. When the tapped row belongs to the local human (isLocalHuman with authComm.loggedUserUid), it calls safeNavigate with onlineMates_dest and the action to the avatar manager dialog. It also imports OnlineMatesAdapter and OnlineMatesArgs from the old onlinemates package. Those two now live in this fragment's own package, cat.minkusoft.jocstauler.android.newonline.list, so I can simply drop the imports. OnlineMatesArgs still reads "boardId" and "players" from the bundle, so navArgs keeps working unchanged.

For the toolbar I use the standard setupWithNavController extension rather than keep a custom helper. For the tap I switch to NavigationUtils.navigate, passing this fragment, onlineMates_dest and OnlineMatesDirections.Companion.toProfile(). Keeping the current destination id matters: the navigation should only run while this screen is still current, so a double tap or a late click after leaving does not crash or push twice. I still need to check that the nav graph defines a toProfile direction from onlineMates_dest. Rows for other players, and a null player, still do nothing. A test should pin three things: tapping your own row lands on the profile destination, tapping another player's row does not navigate, and a second tap after navigating is ignored. The class comment changes from "avatar manager" to "profile".